The local variable that holds an item's current damage in the durability-handling code of ItemUtil is named `curentdamage`, which is misspelled and breaks the camelCase naming used elsewhere. Rename it so the code reads correctly and is easier to maintain, with behaviour left exactly as it is.

The method reflectively loads `org.bukkit.inventory.meta.Damageable` and reads the damage through `getDamage` into a local named `curentdamage`. It uses that value twice more. First, when `breaklower` is set and damage plus `amount` reaches or passes the material's max durability, it decrements the stack amount. Second, it writes the new damage back through `setDamage` before reapplying the meta. The only problem is the name: it is misspelled and all lowercase, unlike conventional Java locals such as `getDamageMethod` and `setDamageMethod` in the same block.

I'll rename it to `currentDamage` at the declaration and at both uses, and change nothing else. The comparison stays `>=`, the order of operations stays the same, and the explanatory comment about a 250-durability item still holds. Because the variable is local, nothing outside this method needs to change. The risk is low, but any test should still confirm that the stack shrinks by one at the durability threshold and that the damage is still written.